This serializer for `AgreementGiftTC5Dto` (it decodes to `GiftToysSettings`) still depends on kotlinx.serialization's internal package and on its `CompositeDecoder`/`CompositeEncoder` types. The neighbouring model serializers are moving onto the project's own serializer abstractions, so this one stands apart. An internal-API change in the library could break it on its own. It should follow the same conventions as the other serializers.

What it reads and writes must not change. There is one boolean field, `agreement_gift`. It stays required, and it is always written, including when its value is false.

Today the class implements `GeneratedSerializer` and builds its descriptor with `PluginGeneratedSerialDescriptor`, which has a single element, `agreement_gift`, added as non-optional. `childSerializers` returns the library's internal `BooleanSerializer`. `deserialize` opens the structure through `beginStructure` into a `CompositeDecoder`. `serialize` opens a `CompositeEncoder` and calls `encodeBooleanElement` at index 0 with no default check before `endStructure`. All of this ties the class to kotlinx internals that the sibling serializers are moving away from.

I'll move it onto the project-side equivalents the siblings now use: `PluginSerialDescriptor`, `BooleanSerializer2`, `StructureDecoder`, `StructuredEncoder`, and the structure-opening call `b` on `Decoder` and `Encoder`. That name is unclear, but it is what the other serializers call. For the interface I'll use `ModelSerializer`, as `PromoThresholdDiscountHeroSerializer` does. The siblings aren't uniform here: `GeneralAgreementsDtoSerializer` uses `CompiledSerializer` and `BarCodeInformationSerializer` uses `StructSerializer`. I still need to check that `ModelSerializer` declares `childSerializers`, `deserialize` and `serialize` with the signatures this class overrides. With the types swapped, the five internal and composite imports are no longer needed.

The behaviour to preserve is narrow. The serial name and the element count of 1 stay the same, and `agreement_gift` keeps `false` as its optional flag. Index 0 must keep lining up across the descriptor, `childSerializers`, `deserialize` and `serialize`. I shouldn't copy the `shouldEncodeElement` guard from `GeneralAgreementsDtoSerializer`. That element is optional, while this one is required and always written. The bit-mask and element loop in `deserialize` should only get the new decoder type. I'll confirm that the new decoder still offers the same element-reading calls the loop uses.

A test should round-trip both true and false and check that `agreement_gift` appears in the output even when it is false. It should also check that input without the key is still rejected. I'll confirm that rejection path in the body of `deserialize`. A descriptor check on the serial name, the element count and the element name would catch accidental drift.